Tidy up the static-analysis warnings in the command dispatcher. Today two helpers assign a throwaway default to a local variable and then overwrite it straight away. One also uses a capitalised local name that breaks Java naming conventions. Behaviour must not change. The point is to make the code clearer and quiet the linter.

In DoJVMCommand, getCommandClassPath sets path to an empty string and then immediately reassigns it from ENV_BUBU.COMMAND_PACKAGE plus the api name plus ".Command". getConfig builds a new JSONObject that is never used, because the next statement replaces it with the result of JSONObject.parseObject. That method also holds the file contents in a local called JsonContext. These are dead stores, and the new JSONObject is also a pointless allocation. The capitalised local looks like a type name. I'll declare each variable at its first real assignment and rename the local to jsonContext.

The same cleanup runs through the other classes: redundant casts, unused getString calls and throwaway locals. This file only needs its own part. Nothing observable changes. getConfig still returns whatever parseObject returns, including null when there is no config, as its javadoc says. The slash-to-dot replace on the path stays. Existing tests for resolving command classes and loading config should pass unchanged. One check worth pinning is that a command with no config file still yields null.